The settings screen's code is hard to read because of poorly chosen local names. The preference values are held in variables called `b` and `tuisong`. The slide-button callbacks take a parameter spelled `CheckState`, which looks like a type. The clear-cache dialog handlers use `arg0`/`arg1`, and the feedback and about entries build intents named `intent2` and `intent3`. I'd like the names to say what each value means and to follow normal Java naming, so the screen is easier to maintain. Behaviour must not change: the same preferences, stat events, toasts and navigation as today.

The settings activity does a handful of simple things. In `onResume` it reads the "allowMobile" and "push" booleans from `sp`, both defaulting to true, and pushes them into `wifibtn` and `messagebtn`. The two `SlideButton.OnChangedListener` callbacks record a StatService event and write the new state back through `editor`. The push toggle also shows a toast. The click handler opens a confirm dialog for clearing the cache and launches `Activity_FullPage` for feedback and `Activity_About` for the about page. None of that logic is in question. The trouble is only the names laid over it.

Those names mislead or say nothing. `b` could be anything. `tuisong` is a pinyin word for the "push" preference, so it is unclear unless you know the key. `CheckState` is written in UpperCamelCase as if it were a class. `arg0`/`arg1` hide that the first argument is the dialog being dismissed and the second is the button that was hit. `intent2` and `intent3` are numbered leftovers that tell the reader nothing.

My plan is to rename each one after what it holds. The two preference locals become `allowMobile` and `push`, matching their preference keys exactly so the link is obvious. The listener parameter becomes `checkState` in both anonymous classes. The dialog handler parameters become `dialog` and `which`, the usual Android names for `DialogInterface.OnClickListener.onClick`. The feedback intent becomes `feedbackIntent`. The about intent is used once and carries no extras, so I will pass `new Intent(this, Activity_About.class)` straight to `startActivity` rather than invent a name. I am keeping the `if (checkState)` branches that write true or false. Collapsing them into `putBoolean(key, checkState)` would be tidier, but the push branch also shows a toast and I want this to stay a pure rename.

The interface itself should match. `SlideButton.OnChangedListener` declares `OnChanged(boolean CheckState)`, so I will rename that parameter to `checkState` as well. Parameter names are not part of the method signature in Java, so implementers compile either way, but consistency makes sense. I am leaving the method name `OnChanged` and the registration method `OnChangedListener` as they are. Renaming those would touch every caller and the view class, which is a larger change than this one. Any other implementers of the interface elsewhere in the project probably still use the old parameter spelling. They deserve a look, but they will compile regardless.

Edge cases are few because nothing semantic moves. I have to make sure the new local `push` does not shadow anything, and that a parameter named `dialog` does not collide with a field or with the builder call chain. Both anonymous `onClick` bodies only call `dismiss()` on it, plus the broadcast, database deletes and toast in the positive case. Inlining the about intent keeps the same component and flags, which are none.

For testing, the app should behave identically. On resume, both buttons should reflect the stored preferences, defaulting to on. Toggling each button should persist the matching key. The push toggle should still show its toast. The clear-cache dialog should send the "wx1758.cleancache" broadcast and delete both webview databases on confirm and simply close on cancel. The feedback entry should start `Activity_FullPage` with the "url" and "title" extras, and the about entry should open `Activity_About`.